The detail screen's two-comment preview has nowhere to get most of its views. The preview code expects the detail binding to expose the comment count, both comment rows, the empty-state text, and each row's initials, avatar, name, date, text and like/dislike counts. The binding does not provide them, so the preview cannot be filled. The binding should expose these views whenever the inflated screen contains them. Screens without a comment preview must still bind exactly as they do today, and the existing required-view checks must keep working.

Right now `DetailScreenBinding.bind` walks a deep nest of lookups. It checks 26 ids, 2131362268 through 2131362293, and reports the first missing one by its resource name. Only when every lookup succeeds does it call the constructor, and the constructor stores each argument unchanged in a final field. `bindCommentsPreview` reads fields such as `playlistsTitle` that the class does not have. For the second row's date, text and dislikes it reuses the existing `synopsis`, `year` and `rating`. Without the missing views, the preview has nothing to write the count, rows, avatars, names or like counts into.

The comment views are not needed on every screen that uses this binding. If I put them into the required chain, any layout without a comment section would fail to bind. Widening the constructor has a second cost. Its parameter order is documented as following the lookup order, so it would mean threading fifteen more arguments through an already deep nest. Instead I will add non-final public fields and fill them in a small private static helper after construction. The final `return` in `bind` wraps the new instance in that helper, which reads `R.id.comment_*` ids off the same root view. That requires importing `com.garvenix.orgs.R`. A missing id simply leaves its field null, which matches "fills them where the screen has them".

The field names are unclear for what they hold. `divider2` holds the comment count, `playlistHeader` and `watchlistEmpty` hold the two rows, and `runtime` holds the second comment's likes. I keep these names anyway, because the preview code already addresses the binding by them. I will add a doc comment that states the real mapping, including the three second-row views that come from `synopsis`, `year` and `rating`. Renaming would have to happen on both sides at once, and that is a separate job.

There are a few edge cases. Because the fields can be null, every caller has to tolerate a missing view. The Kotlin preview and the other callers still need a look to confirm they guard for that. The declared types matter too: the count, initials, names, dates, texts and like counts are `TextView`, and the avatars are `ImageView`. If the layout has a different view class under one of those ids, the assignment would fail with a class-cast error at bind time rather than quietly. The Kotlin side also needs explicit casts where it passes the existing `View` fields as narrower types, for example `bottomDivider` and `spacer` to `loadImageOrInitials` and `synopsis` as the date. Nothing in the required lookups or the constructor changes.

A test should cover three cases. First, bind a layout that has the comment ids and assert that each new field is the view with the matching id. Second, bind a layout without them and assert that binding still succeeds and the new fields are null. Third, remove a required id and confirm the error still names that resource.